In the plaster editors, switching pharmacy leaves stale "unavailable herb" flags behind. If I pick a pharmacy that lacks some herbs and then switch to one that stocks everything, those herbs still show as missing. The same happens in the outer plaster screen, where an old pharmacy row can also keep its error text. After any pharmacy change, the herb flags and the error message should reflect only the pharmacy now selected.

In PlasterInnerActivity, doError moves the error text to the new row, but it recomputes each drug's hasNo only inside the branch that handles a non-empty ids string. That branch is also the only place that calls notifyDataSetChanged. When the new pharmacy reports no missing drugs, ids is empty, so the earlier true flags survive and the list is never refreshed. The fix is to keep the split of ids into errorIds inside the guard, but run the hasNo loop and the adapter notify unconditionally. With an empty errorIds every flag becomes false. I prefer this to adding a separate "clear all" branch, because one loop covers both cases.

PlasterOutActivity's changePharmacyId has the same flaw, and a comment there says hasNo is never cleared. That method also needs to clear the old row's errorMsg and always set the new row's. A test should pick a pharmacy that flags a herb, then switch back to one that flags nothing. It should assert that the herb's hasNo turns false and that the previous row's error view is GONE, on both screens.